MainActivity, along with the other activities, has built up small bits of redundant code. It assigns a Toast duration to a throwaway local before every toast. It copies the registration ID into a second variable only to pass it on. In the article-parsing loop, it reassigns each decoded field and then wraps it in a needless new String before adding it to a list. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so it reads plainly and does exactly what it does today, with no change to messages, query parameters or parsed data.

The current MainActivity has three error paths that show a toast and then call finish(): a null network info, an exception while setting things up, and a network that exists but is not connected. Each one declares `int errorInt = Toast.LENGTH_LONG` and passes that local to Toast.makeText. The local adds nothing. I will pass Toast.LENGTH_LONG directly. The message strings stay exactly as they are, including the "!" and "!!" suffixes on no_network_str, and so does the finish-and-return flow.

In the registration code, `registerId` is only an alias for `regId` and is used once, as the "device_token" query parameter. Passing regId directly gives the same URI. The shop_id, module and device_type parameters keep their order.

The parsing loop is where most of the noise sits. Each field is decoded with URLDecoder.decode, written back into its own variable, and then added as `new String(...)`. Strings are immutable, so the copy does nothing. The write-back would only matter if the decoded values were read later in the loop. I need to check that postId, postTitle, postContent, postImage, postDate, startDate and endDate are not used after the try block. If they are only consumed there, adding `URLDecoder.decode(x, "utf-8")` straight into each list is equivalent.

One edge case needs care. Decoding happens in sequence inside a single try that catches UnsupportedEncodingException. In the current code, if that exception fires, the lists filled before it already have their entries, and the later ones do not. The new form keeps the same order of calls inside the same try, so a partial failure leaves the lists in the same state. In practice "utf-8" is always supported, so this is mostly theoretical.

I'm tempted to pull the seven decode-and-add calls into a shared helper, since CouponActivity, TopicsListActivity and SeatActivity have near-identical blocks. I'll hold back: the goal is a behaviour-neutral cleanup, and a helper would add a new abstraction across files. The other files get the same kind of cleanup. That means dropping the needless String copies, using an import instead of fully qualified names, removing `== true` and ternary-returns-boolean forms, and dropping the stray double semicolon. This keeps the style consistent.

There is no behaviour to test, so the useful check is a regression one. Feed a URL-encoded article JSON through the parser and confirm each list holds the decoded value, for example "a+b%20c" becoming "a b c". Also confirm the register URI still carries device_token equal to regId, and that each no-network path still shows its toast and finishes.